The event bus is reached through several different helper names and packages across the app: BusProvider in both com.lanvevan.app.bus and com.lanvevan.app.common, and EventBusHelper in bus, eventbus, helper and core. This is confusing and error-prone. Every caller, including NoStatusbarActivity, should go through a single event bus accessor in one agreed package.

NoStatusbarActivity currently imports BusProvider from com.lanvevan.app.bus. It calls BusProvider.getInstance() in onCreate and then BusProvider.register(this). In onDestroy it calls getInstance() and then BusProvider.unregister(this). The comment pairs the register with that unregister. The other callers are settling on com.lanvevan.app.common.EventBusHelper. Some are search window listeners that used common.BusProvider. Others are presenters and views that imported EventBusHelper from bus, eventbus, helper or core. So this activity has to follow, or it ends up on the old class.

I'll do a straight swap to EventBusHelper and keep the exact call shapes: the standalone getInstance() call followed by the static register and unregister. Rewriting these as getInstance().register(this), the way SearchPlayListWindow does it, would be a behavioural guess. I still need to check that EventBusHelper exposes static register and unregister, and not only instance methods. The landscape lock and the fullscreen branch for LOLLIPOP and up stay as they are. A test should check that the activity is subscribed after onCreate, so it receives ShowEvent, and that it stops receiving events after onDestroy.